With looping on, stopping one sleep sound and starting another can go wrong. The swap logic keeps replaying the first sound ever looped. A short pause that is still pending from the last swap can also fire after stop() and silence a player that has just been started again. Each run should loop only its own sound, and stop() should leave nothing behind that touches the next run.

In SleepSoundPlayer, looping play() for any resId other than the two excluded values lazily creates startHandler and its runnables only when startHandler is null. The runnables capture the resId of that call. stop() only calls removeCallbacks for startRunnable and stopRunnable and keeps both handlers, so the old runnables stay around. A later play() with a different resId reuses them and loops the old sound. The brief overlap pauses, pauseBackupPlayer inside startRunnable and pauseMediaPlayer in the inner runnable, are posted on a throwaway new Handler() each time. stop() has no reference to those handlers, so it cannot cancel them. If one fires after a restart, it pauses a live player.

My fix is to post those pauses on handlers that stop() already knows. The first goes on startHandler and the second on the stopHandler field. In stop(), I call removeCallbacksAndMessages(null) on both handlers and then null them, which drops the swap runnables and the pauses together. Nulling the handlers also makes the next play() build fresh runnables for its own resId. I prefer this to tracking every posted pause separately. The inner runnable now reads the stopHandler field, which is probably set whenever that runnable runs, but I'll check that. The AmbientSoundPlayer classes get the same treatment, except that one of them does not null its handlers. A test should loop sound A, stop, then loop sound B and assert that the swaps replay B. It should also assert that no pause lands on the restarted player.